The service manager classes name the local variable holding each request address `questionsUrl`, even in methods that fetch rankings, answers or register users. In the debate ranking manager this is misleading, since neither method has anything to do with questions lists. The variable name should describe what it holds in every method, without changing any request.

In DebateRankingServiceManager, getGeneralRanking and getRankingForQuestion each build a string from AppContext.getBaseURL() plus an endpoint path. getRankingForQuestion also appends the idPregunta query parameter. The string goes into a local called questionsUrl, which is then passed to AsyncConnection.execute. The name was probably carried over from a questions-fetching method when these were copied. Here it points at ranking endpoints, so anyone reading it is told something false. I will rename it to a neutral `url`. A more specific name like rankingUrl would need a new choice in every method of every manager, while `url` is accurate everywhere.

The same copied name appears in RankingServiceManager, DebateAnswersServiceManager, AnswersServiceManager and UserServiceManager, so I am renaming it there too, to keep the managers consistent. The rename is purely local to each method: endpoint strings, parameter concatenation, handler wiring and the execute call stay exactly as they are. Existing tests should pass unchanged. If anything is checked, it is that each method still sends the same URL string.